The first-launch timestamp check in the application class compares a cast preference value to zero while relying on implicit boxing and unboxing. Readers can mistake this for a reference comparison. Make the conversions explicit so the numeric intent is obvious, without changing behaviour.

Right now the code reads "pref_long_first_time_for_sub" through PrefsHelper.getPref with an autoboxed 0L default. It casts the result to Long and compares it with == 0L. Because one side is a primitive, Java unboxes and compares numerically, so the logic is correct. The trouble is that a Long next to == looks like an identity check, and it invites someone to "fix" it the wrong way. I am boxing the default explicitly with Long.valueOf(0L) and comparing longValue() with 0L. That keeps the exact semantics and leaves no doubt.

The edge cases stay as they are. If the stored value is not a Long, the cast throws. If getPref returns null, unboxing throws. The surrounding catch swallows both, as the comment says for the first. When the value is zero, putPref still stores System.currentTimeMillis(). No other code needs to change. A test should pin down three things: an unset pref gets written once, a nonzero stored value is kept, and a non-Long value is skipped without crashing.